ThreadProcess never closes its input stream when the process finishes, even when the pipeline asks for the input to be closed. Pipe ends and files stay open, resources leak, and upstream writers may never see their reader go away. Input should be closed when requested, before the output is closed.

Right now run() calls process.execute(input, false, output, false), so the process itself never closes either stream. The finally block then closes only the output, according to outputClose, flushing it even after a failure. The inputClose setting is never honoured, so the input is left open. When it is a pipe end or a file, it lingers after the thread ends.

I could pass inputClose straight to execute, but then the close would depend on each process implementation and would be skipped when execute throws. Putting it in finally keeps both closes in one place and runs them on success and on failure. I close the input first, with its own IOException catch so a close error can't stop the output from being closed. That way the next process sees the end of its pipe only after this thread's input is already released. The null check matters because input may be absent. I still need to check where inputClose is set. A test should confirm the input is closed on both the success and the failure paths, stays open when inputClose is false, and is closed before the output.